The profile-update screen asks for camera and then storage permission before it opens the image picker. It identifies these requests by the literal numbers 157 and 934. The same literals are repeated in its permission callback and in two other activities that do the same thing. Nothing ties these numbers together, so a typo or a change in one place would quietly break the chain. The callback would never match, and the picker would not open. The request codes should be defined once, shared by every screen that uses this flow, and readable by name.

Today selectImage() calls AppUtils.checkPermissionCamera with 157 and then AppUtils.checkPermissionWrite with 934. It returns early if either is missing. onRequestPermissionsResult switches on those same two literals. On a grant it checks the other permission, then calls selectImage() again, so the chooser opens only when both are held. A denial simply ends the flow. The comments repeat the numbers and say they must match. That remark is the only thing keeping the request side and the result side in step, and the same pattern is copied in CreateComplaintActivity and CreateComplaintNoteActivity.

I want to put the codes on AppUtils as REQUEST_PERMISSION_CAMERA and REQUEST_PERMISSION_WRITE, next to the check methods that take them. I could add private constants in each activity instead, but that keeps three copies that can drift apart, and the value really belongs with the helper that issues the request. The constants have to be compile-time constants (static final ints) so they can serve as switch case labels. I'll keep them at 157 and 934 so behaviour stays exactly the same. The comments should stop quoting the numbers, since they would go stale.

Every call site in all three activities has to move over together, both in selectImage() and in both branches of onRequestPermissionsResult. If any literal is left behind, its request would still match its case only because the values stay 157 and 934. After that I should probably search the project for other stray 157 or 934 uses. A test should pin this down: a camera grant must lead to a write check with the shared write code, a write grant to a camera check with the shared camera code, and the chooser must be started only when both are granted.